The gift-fetch error handler in CmsManager$5 builds its retry dialog through cryptic builder calls like a(false), c() and direct field writes on builder.a. Nobody can tell what the dialog does. It should read as the standard AlertDialog builder API, with the dialog itself unchanged.

Today onError checks that the context Activity is not finishing. Then it builds an AlertDialog.Builder through single-letter methods and a direct write to builder.a.f using getText(R.string.common_error). From how they are used, a(false) is probably setCancelable, the field write sets the title, the int-only a() sets the message, the two-argument a() adds the positive retry button, and c() shows the dialog. The retry listener calls manager.gifts.retrieve(null). I want each of these to be the named builder call: setCancelable(false), setTitle(R.string.common_error), setMessage(R.string.common_sorry), setPositiveButton(...), then show().

I use setTitle with the resource id instead of keeping the getText call, because it carries the same text and needs no reach into builder internals. The isFinishing guard and the retry behaviour stay as they are. The sibling callbacks CmsManager$1 through $7 get the same rewrite so they stay consistent. A check should confirm the dialog cannot be cancelled, shows the error title, the sorry message and the retry button, and that retry re-fetches gifts.